A chat message's content type is kept twice today: once in its own field and column, and once implicitly alongside the message's extra data. The two can disagree, and file-mode storage doesn't carry a separate content type. I'd like the content type to have a single home in the message's extra data, so it is stored and restored wherever extra is, in every storage mode.

Right now ChatMessage has a public int contentType that is written and read in the Parcel constructor and writeToParcel. It is exported as "contentType" in the map conversion and returned by getContentType(). The database storage manager also has a content_type INTEGER column that it fills from message.contentType and reads back from the cursor. Other storage paths probably persist only extra and the other fields, so the type can be lost there or drift from what extra says. I'll drop the field and make getContentType() read extra.optInt("content_type"), returning 0 when extra is null. That way anything that already round-trips extra (parcels, the DB extra column, file records) carries the type for free.

The parcel layout changes because the readInt/writeInt pair goes away. Both sides must change together, and the order of the remaining fields has to stay aligned. The map output keeps the "contentType" key, now fed from the getter, so its consumers see no difference. In the DB manager I'll remove content_type from the CREATE TABLE statement, the ContentValues and the cursor read. Existing tables may still have that column; that is probably harmless, but it needs a look. Any other code that assigns message.contentType directly also needs a look, because it would have to set extra instead. Tests should check that a content type set in extra survives save/load in both file and DB modes, and that a null extra yields 0.